The Club tab for a signed-in member should render the CMS account page, including its points component, but the app's Gson has no knowledge of the account component types. Those components are probably not deserialized and so never show. Members should see their account page content, such as their points.

Today the storage module builds its Gson with a bare ComponentGsonFactory.createGson(), so the shared component type adapter knows none of the account components. When the Gandalf account page is parsed, those entries probably cannot be mapped to a subtype. The account package already holds componentEntries, which pairs each type with a label. I'd rather pass those entries into createGson from the DI module than have the cache layer reach into UI types itself. I'll convert them with toMap().entries.toList() so that a duplicate type collapses to a single entry.

The catch is that the adapter is process-wide, so its labelToSubtype and subtypeToLabel maps outlive the app. That is fine on a device. Under Robolectric, though, AppHost restarts the app in one process for each test, so registrations from one test carry into the next. AppHost's teardown therefore has to remove those entries again after stopKoin. LoyaltyJobsTest should tap Club and check visible text: "Cash back" for a guest, and "1250" from the points component once signed in.